The model for a photo slot in a form's Photos group uses meaningless names: tag, label, description, source, five Integer slots called first through fifth, and an int status. Anyone reading or calling it has to guess which slot is the mandatory flag, which is the camera or gallery option, and which string is the image path. That guessing makes mistakes easy when wiring up the Photos screen. I want this class's fields and accessors to say what each one is, with a class comment that describes a photo slot. Stored values, types and null behaviour should stay as they are.

Right now CountersRecord is a plain holder. It has four String fields (tag, label, description, source), five Integer wrappers (first, second, third, fourth, fifth) and a primitive int status. There is a getter and a setter for each, except first, which has only setFirst. Its class comment talks about "counter slots" and a "status code", but the class actually describes one photo slot. So the names are the whole problem. No behaviour is wrong, but callers cannot tell which slot is which without tracing back to where the data comes from.

I will rename by role. tag becomes keyParam, label becomes displayName, description becomes defaultValue (the default URL), and source becomes imagePath. The five Integer slots become position, mandatory, type, gallery and camera, and status becomes bucketType. I could leave the generic names and add a comment mapping each slot to its meaning, but comments drift and call sites would still read as getSecond(). Renaming keeps every type the same, Integer stays Integer and int stays int, so only the names change. The sibling models ImageInfo and LprRecord are being renamed the same way, and keeping all three consistent matters more than saving edits. Since I'm not adding a getter, position will still have only a setter, like first. I should check whether any caller needs to read it back.

The edge cases stay as they are, and the comments should keep saying so. The Integer slots can be null, and that differs from zero. Unboxing a null mandatory or camera into an int still throws NullPointerException. bucketType reads 0 when never set. I'll carry those notes over under the new names rather than drop them.

Every caller of the old accessors has to move to the new names. That is probably the code that fills these records from the form definition and the code that renders the Photos group. The compiler will flag anything I miss, so I'll rebuild the whole project. Reflection, or JSON mapping keyed by field name, would not be flagged, so that still needs a look. A test should set each field and read it back under its new name. It should also check that an unset Integer slot such as gallery returns null, not zero, and that a fresh instance reports a bucketType of 0.